The base MVVM activity exposes its shared RxJava disposable container as `mDisposable`, a Hungarian-style name out of step with how subclasses and newer screens refer to it. Subclasses should reach it under the clearer name `compositeDisposable`, with no change in lifecycle behaviour.

Today `BaseMvvmActivity` declares a public `lateinit` `CompositeDisposable` called `mDisposable`. It creates it in `onCreate` right after `super.onCreate` and before `createViewModel()`, and disposes it in `onDestroy` after `super.onDestroy`. The name is the only issue. Subscriptions in subclasses are probably attached with rxkotlin's `addTo`, and the descriptive `compositeDisposable` reads better there and fits code elsewhere that already uses that name. I'm renaming the property rather than adding an alias getter, because two names for one object would invite drift.

The ordering and `lateinit` semantics stay the same, so touching it before `onCreate` still throws. The field is public, so every subclass and any outside caller that reads `mDisposable` has to be updated in the same change. I still need to search the project for those uses. Compiling is the real check, and a test only needs to confirm that subscriptions added to it are disposed once `onDestroy` runs.